Several preset-position operations report results wrongly or leave the screen stuck. Adding a new watched preset can look at the new preset itself when deciding which watched preset to replace. If clearing the old watched preset fails, nothing is reported. A batch delete that fails reports failure and then success anyway. When the move status reports a timeout (status 12), the preset controls stay hidden and the caller never hears back. Every outcome should be reported once and correctly, and the controls should come back when a move ends or times out.

In the add path, when `model.isWatched` is true I pass the whole `list` to `replaceWatchedPtz`. The new model is already in that list and already flagged as watched, so the lookup for "the existing watched preset" can probably land on the new one. I pass `list.filter { it !== model }` instead. I use identity rather than equality because a data-class copy with matching fields could be a real, distinct entry. Inside the replace flow, the callback that clears the previous watched preset has an empty `onError`. A device failure there ends the chain silently, so no toast appears and the flags stay as they were. I forward it to `callback.onError(errorCode)` so the "看守位添加失败" path in the caller runs.

The batch delete catches exceptions and calls `callback.onError(0)`. After that, the main-thread block still reassigns `presetList.value` and unconditionally calls `callback.onSuccess()`, so a failed delete reports both results. I add a local `failed` flag that the catch block sets, and I guard only the success call with it. I still reassign the list value either way, because some deletions may already have changed the list in place and observers need to see that.

In the PTZ status listener, the current assignment `model.isBeingPerformed = status == 0` is inverted. The flag becomes true exactly when the move finishes. The early-return check then relies on `status != 0` to behave correctly. Status 12 means timeout, and today it is treated like "still moving": the listener returns, `presetVisible` stays false, and the callback never fires. Polling may simply stop at that point, so waiting for another report is not a fix. I set the flag to `status != 0 && status != 12`. On 12, I restore `presetVisible`, call `callback.onError(status)` and return. The return check becomes `model.isBeingPerformed || status != 0`. The code after it probably handles the normal finish, and only status 0 reaches it. I am not adding `itemClickListener?.onCheckChanged` on the timeout path. Whether the list row needs refreshing there still needs a look.

Tests should cover four cases. When a new watched preset is added, the list given to the replace step excludes that exact instance but keeps an equal-looking other one. A failure while clearing the old watched preset reaches the caller's `onError`. A delete that throws triggers only `onError` and never `onSuccess`. For the status listener: status 0 clears `isBeingPerformed` and completes; status 12 clears it, shows the controls and calls `onError(12)` once; any other status keeps the controls hidden and calls nothing.